The screenshot cleanup screen no longer matches the scan results it receives. The scan now groups images by a time-category value, not by a string, so looking up the selected age tab fails and throws. Also, after the user deletes the selected screenshots, those items stay selected. The screen should show the images for the chosen age tab and pass the selection to the image saver's current entry point. After a delete it should clear the selection, the same way the blurred-image and WeChat screens do.

In mode 0 the handler casts the payload to a map keyed by String. It then calls getValue with activity.timeTypes[activity.selectedTypeIndex]. Generics are erased, so the cast checks only that the payload is a Map. The scan side now appears to key its buckets by ScanModel.TimeCategory, as the sibling handlers and BlurredImageActivity suggest. A String key therefore never matches, and getValue throws. I could convert the categories back to strings, but I'd rather keep the typed key. That means casting to Map<ScanModel.TimeCategory, …> and indexing a list of categories on the activity, which I'll call timeModels. I still need to check that ScreenshotActivity declares that list, that the handler can read it, and that its order and length match the tab names. Every category it holds must be present in the map, or getValue will still throw.

In the delete branch, markForDeletion gives way to ImageSaver.saveFiles, called with the same activity and selection. After the per-id calls, I call adapter.deselectAll() so no deleted items stay marked. That call has to come after the loop. selectedItems may be a live view, and clearing it first could empty the loop. With an empty selection, only the toast still runs. A test should check that each tab's category returns its own list. It should also check that a delete passes the full selection once and leaves selectedItems empty.